The verification tests only cover the Hong Kong ID flow. Taiwan, mainland China and Malaysia users go through their own verification screens, and none of those is exercised end to end. That includes the Taiwan two-page form with its adult and under-age paths. We want tests that open each user's own verification screen the way the app routes them, by user type and current status. Each test should fill in and submit the form and confirm the server records the ID number with the request pending review. The success message should be checked where the screen shows one. Regressions in these regions currently go unnoticed.

Today the verification test class extends AccountScreens and has one scenario, verifyHongKongId. It logs in as the HK user, fills in the ID number, a photo and a name, and confirms that a missing photo is refused first. After submitting it waits until the fake server shows idCard == 3 and checks the stored ID number for user 1002. A pickedPhoto helper builds the intent carrying EXTRA_IMAGE_LIST_SELECT. The other regional screens, NewVerificationTWActivity1/2, NewVerificationRMBActivity and NewVerificationMalaysiaActivity, have no coverage at all.

I could start each screen directly with an explicit intent, but that would skip the real routing decision, and a wrong route is exactly the kind of break I want caught. The app picks the screen through VerificationNavigator.navigateToVerification using the logged-in user's tiUserType and bIsValidateIDCard. So I'll add a small openVerification helper. It builds a throwaway Activity with Robolectric and calls the navigator with ShopApplication.getUserInfor()'s values. Then it hands the launched screen, of the expected class, to the existing next helper. If routing sends a user to the wrong screen, next should fail, which is what I want.

Taiwan is the richest case. Page 1 takes the ID number. In the adult path, pressing submit without a birthday should show the tw_1534 message. After that the test opens the birthday, city and region pickers and confirms each with ok_btn through ShadowDialog. In the under-age path, ticking child_checkbox lets submit go through without those fields. Both paths end on page 2 in the same way: three photos picked through onActivityResult with request code 200, a name, then btIdent. So I'll factor that into submitTaiwanPhotos and have it return page 2. It waits for the twuser idCard to reach 3 and then for the verification_success dialog text. Both Taiwan tests reset twuser's idCard to 0 first. That way the navigator sees an unverified user and lands on page 1 whatever the fixture default is. I should confirm in the fake server that idNumbers keys 1001 through 1004 match twuser, hkuser, cnuser and myuser.

Mainland uses three photo slots (front, back, in-hand), a name field and button_verification_submit, and ends on verification_submit_success. Malaysia takes a single photo, fed straight into onActivityResult, plus name_editor and complete_btn, and ends on info_do_validation_success. In both I first wait for the server state and then for the dialog. Comparing against String.valueOf(dialogText()).trim() guards against a null text while the dialog is not yet up. The cn and my tests don't reset idCard. That probably relies on the fixtures starting those users unverified, which I should double-check.

The test helpers need a few new imports: ShopApplication, VerificationNavigator and Robolectric. The id lists go in inline int arrays so each photo step doesn't repeat. Other test classes are getting similar scenario additions, but they don't depend on this file.

Each test should pin down four things: that routing lands on the right screen class, that the server ends at idCard 3, that the exact ID number is stored for the right user id, and that the localized success message is shown. For Taiwan adults the test should also pin the refusal when the birthday is missing. For Taiwan under-age applicants it should pin that the extra fields are genuinely skipped.